When a parameter's descriptor is a ParameterValueSentAdapter, the adapted value is handled as if it still had the original value's type. If the adapter returns a value of another type, it is cast wrongly or silently dropped. The branch taken should follow the type of the adapted value.

Right now `type` comes from `value.getType()` before the sent adapter runs. `adaptValueSent` then replaces `value`, but the check between `Type.MAP` and SIMPLE, and the matching cast, still use the stale `type`. Suppose an adapter turns a simple value into a map. The code takes the simple branch, so the cast probably fails or writes the wrong thing. Suppose it turns a map into something that is neither MAP nor SIMPLE. The MAP branch casts it to `MapParameterValue` and likely throws. A type change the other way leaves the Data empty or miscast.

My fix is to read the type again from the adapted value, right after the adapter call and before any branching. I considered checking the value with instanceof instead, but that would add a second way of choosing the branch. The comment above also needs updating, because it says the type is read before the adapter runs. Values whose adapter keeps the type behave as before. A test should use an adapter that turns a simple value into a map and check that the map entries are written. It should also cover an adapter returning neither MAP nor SIMPLE and check that the Data stays empty.